Several screens refer to the broadcast manager and the logger through short, unclear type names such as `l` and `com.e.a.a_2`. Related files also use `ab`, `v` and `DrawerLayout.f`. Nobody reading the code can tell what these types are. That makes it hard to follow the instrument-details delete and unlink flows and to maintain them.

These references should use the real, readable class names of the support library and logging library. Behaviour must not change: receiver registration, toasts, progress handling and log output should all stay exactly as they are.

In this activity, `onPause` unregisters `mMessageReceiver` through `l.a(this).a(...)`. `registerReceiver` builds an `IntentFilter` for "com.ralrovo.title.changed" and registers the same receiver through `l.a(this).a(mMessageReceiver, filter)`. The delete, remove-container and unlink callbacks log through `com.e.a.a_2.c(...)` for messages and `com.e.a.a_2.a(error)` for throwables. The logic around those calls is sound: hiding progress when no clear happens, the delete-failed toast, `finishAllActivities` followed by `finishActivity`, and removing the container even when unlinking fails. The trouble is only that `l` and `a_2` say nothing about what they are. From the call pattern, `l` is the support library's local broadcast manager and `a_2` is the orhanobut logger.

I will name the types by their readable names: `android.support.v4.content.LocalBroadcastManager` and `com.orhanobut.logger.Logger`. I will leave the method calls as `a` and `c`. They are what the library classes expose as the build resolves them, and renaming them would be a separate, riskier step that first needs checking against the library. For the logger I keep the fully qualified form this file already uses, rather than adding an import as the presenter does. That keeps the edit to a one-for-one name swap and cannot collide with anything else named `Logger` in this file.

The main thing to confirm is that these readable class names actually exist on the classpath. Their members also need the same signatures the calls rely on: a static `a(Context)` returning an instance with `a(BroadcastReceiver)` and `a(BroadcastReceiver, IntentFilter)`, and static `c(String)` and `a(Throwable)` on the logger. If the library resolves under different names, the file will not compile, so this needs a look before anything else. Nothing at runtime should change, because each call still reaches the same method with the same arguments.

The same cleanup has to go across the project so the names stay consistent. The presenter uses `l` and imports `a_2`. The link-sensor activity uses `ab` for the fragment transaction. The main instruments activity uses `v` for the fragment manager and implements `DrawerLayout.f` as its drawer listener. Those should become `LocalBroadcastManager`, `Logger`, `FragmentTransaction`, `FragmentManager` and `DrawerLayout.DrawerListener`. I should also search for any remaining uses of the short names so no file is left pointing at them.

Tests should pin down that the project builds cleanly. A "com.ralrovo.title.changed" broadcast should still reach the receiver while the screen is active and stop reaching it after `onPause`. The delete paths should keep their behaviour: when no clear happens the progress hides and the delete-failed toast appears, and on a successful removal the activities finish. The logger should still record "delete success", "clear success" or "clear failed", "Unlinking Success" and the failure throwables as before.